TipoDeCalificacionAcademicaDTO has two bugs. getNombre(int longitud) returns one character fewer than the requested length when it truncates. hashCode also mixes in nombre and several flags even when the object is persisted, but equality for persisted objects goes by id. Truncation should keep exactly longitud characters, and the hash should agree with equals.

getNombre(longitud) truncates only when the name is longer than longitud, and then it calls substring(0, longitud-1). That keeps longitud-1 characters, so asking for 10 yields 9. The end index of substring is exclusive, so it should be longitud. A test should pin a name longer than the limit coming back with exactly longitud characters, and a name at or under the limit coming back unchanged.

For hashCode, the existing comment says nombre and three flags match what equals compares when unsaved. I infer from that, and from the parent's role, that a persisted object compares by id through super. Today the hash still folds in nombre and the flags after persistence. Two persisted instances with the same id but a different nombre would be equal yet hash differently, which breaks hashed collections. I return super.hashCode() early when estaPersistido() holds and leave the unsaved path as it is. I don't drop the extra fields entirely, because unsaved equality still needs them. A test should check that two persisted DTOs with the same id and different names hash the same.